The activity result and permission result handlers in the offline sign screen compare against bare numbers: -1 for a successful result, and 2 for both the picture result and the location permission result. A reader cannot tell what these mean without the comments. The handlers should refer to the existing named codes, keeping behaviour exactly as it is.

In OfflineSignActivity, onActivityResult checks `resultCode == -1`, with a comment explaining that -1 is RESULT_OK. It then switches on the request code, with cases GPS_REQUEST_CODE and a literal 2. onRequestPermissionsResult also has a literal `case 2`. The comments already say that 2 is REQUEST_CODE_LOCATION, which starVideo reuses to start TakePicActivity. So I use RESULT_OK and REQUEST_CODE_LOCATION directly. The values stay the same, so dispatch does not change, and the case 11 from prepareTakePic is untouched.

I keep REQUEST_CODE_LOCATION for the picture case and do not introduce a separate picture constant. The code shares one value between the two callbacks on purpose, and the existing comment explains why that does not collide. A new constant with the same value would hide that reuse, and a different value would change behaviour. SignFragment gets the same treatment for its 3, 16 and 4 literals. Its `requestCode == 2` photo branch probably deserves a look later. No test changes are needed beyond confirming the constants hold the same values: the GPS result still triggers setLocation, and a returned picture still produces the date-stamped photo path.